Several data-binding classes, including the artist preference screen binding, call the androidx data binding runtime through short single-letter names such as h, f, k, c, d, m, j and a, and through an include-table type called d_2. These do not match the runtime's public ViewDataBinding API, so the classes do not line up with the library they depend on and are hard to read or check. The bindings should use the standard ViewDataBinding names and argument orders, so they work against the library and can be maintained. Slot layout and dirty-flag behaviour must stay the same.

Right now this binding builds its include table as a d_2 of size 9. It registers the toolbar include at index 0 through a(...), with the binding slot, then the layout id, then the layout name. It gets its bindings array from ViewDataBinding.j(...). Its overrides are named h, f, k and c. Internally h() sets mDirtyFlags to 0x2, calls the toolbar's h(), then m(). f() reports pending work when this binding or the toolbar is dirty. k(localFieldId, fieldId, object) handles local field 0. c() clears the flags and runs the toolbar's d(). The logic is reasonable. The names are the problem: none of them match the runtime's abstract or helper methods.

Because the names differ, these methods probably do not override what the framework actually calls. Those calls are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind, executePendingBindings, mapBindings and IncludedLayouts.setIncludes as the helpers. If nothing overrides them, rebinding, the pending checks and field-change handling never reach this code. So the fix is to rename each method and helper call to its real API name.

A plain rename is not quite enough. Two signatures also differ in argument order. setIncludes takes the include index first, then the String array of layout names, then the slot array, then the layout-id array. The old a(...) call had the names last, so the arguments have to move, not just the method name. onFieldChange takes (int localFieldId, Object object, int fieldId), while k took the int before the Object. I keep the parameter names, so the switch on localFieldId and the check on fieldId inside the body still read the right values. I rename in place rather than add forwarding shims such as an h() that calls invalidateAll(). Shims would keep the unclear names around and double the surface area.

The other bindings need the same treatment, and the constructor-side mapBindings call must keep its count. Here that count stays 9, matching the IncludedLayouts capacity, and the VIEW_IDS slots stay 2 onward. This includes ArtistDetailBinding with its two includes at slots 3 and 4 and capacity 56, ArtistPreferenceBinding, FavoriteSongsBinding with capacity 14, and more. The `toolbarBinding.j = this` assignment keeps its field name. I should check what that field is on the include binding before touching it, since it probably links the include back to this binding as its container. The comments that still mention h() are worth tidying so they do not point at old names.

A test should build this binding over an inflated layout and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. The toolbar binding should land in slot 1. onFieldChange with local field 0 and field id 0 should return true and set bit 0, and other field ids should return false. invalidateAll should make the toolbar report pending bindings again.